The event overview list can crash or bind rows against the wrong data when it is refreshed. This is most likely during a fling or a layout pass. The adapter swaps in the new blocks at once but tells the RecyclerView about them only later. For a frame, the item count it reports can disagree with what the view last saw. The update should never expose that mismatch.

Right now onUpdate in EventOverviewAdapter assigns dataMap, blocks and event straight away. For a non-null list it then stops scrolling and posts notifyDataSetChanged to the RecyclerView. Between the assignment and the posted task, getItemCount already reflects the new list while RecyclerView still holds the old count. A layout or bind in that gap can ask for positions that no longer line up. Stopping the scroll only narrows that window; it does not close it. The fix is to move the three assignments into the posted Runnable, so the swap and the notify happen together. I'm keeping the post rather than notifying inline, since the post is what keeps the change from landing mid-layout. Because the parameters shadow the fields, I need the EventOverviewAdapter.this qualifier for blocks and event. The parameters must stay final for the closure.

The null case keeps its current behaviour. It stores immediately and posts no refresh, so getItemCount reports 0 with no notify. HomeBlocksAdapter has the same pattern and gets the same treatment, and its onBindViewHolder comment about pending refreshes should be updated to match. A test should check two things. First, after onUpdate but before the posted task runs, getItemCount still returns the old size. Second, once the task runs, the new size and event are in place.